The commodity pool screen is only a toolbar and cannot show anything real. It needs a search field with a few filter/sort labels, tabs backed by a swipeable pager for the commodity categories, and a link to the shop category view model so the search text and labels stay in sync with it. Sellers need this screen to browse and search their product pool.

Right now the commodity pool layout exposes only `toolbar` through its binding class. It declares no data variable, so nothing ties the screen to the shop category view model. To build a tabbed, searchable pool I have to put a TabLayout and a ViewPager in the layout with ids, which gives the binding `tabs` and `viewPager` fields next to `toolbar`. I also need to declare a `viewModel` variable of type ShopCategoryViewModel, which produces the bindable `mViewModel` together with `setViewModel` and `getViewModel`. The constructor signature changes to take the three views, and the generated impl has to pass them in the right order.

The search EditText should bind two-way to `keyField` on the view model, so typing writes the text back. The impl guards against a null view model and a null `keyField` before it sets the value. The three TextViews get their text from the view model as well. I keep these views id-less and bound only, because the activity itself only needs the toolbar, tabs and pager. A test should check that setting the view model fills the fields and that editing the search box updates `keyField`.